The in-memory rule and parameter caches on SQLDataSingleton have getter-style property names, getAllRulesSingleton and getAllParamsSingleton. From Java the parameter one even surfaces as getGetAllParamsSingleton(). These names read like method calls rather than cached lists, so callers and tests are confusing to follow. Rename them so they say plainly that they are caches. Behaviour stays exactly as it is.

SQLDataSingleton keeps decrypted rules in a mutable list, getAllRulesSingleton, and params in a map, getAllParamsSingleton. getAllRuleConfigs fills the rule list only while it is empty. AppSyrovioInteractor clears and refills it after a server response. ScanDBHelper clears the params map from Java, which produces the awkward getGetAllParamsSingleton(). I'm renaming the two fields to allRulesCache and allParamsCache. While I'm there, I'm also giving the private field and locals clearer names: encObj becomes cachedAesKey, txRecs becomes storedRows, and classObj becomes decrypted. I'm not wrapping the list behind methods. The interactor's clear-and-add loop and the tests' manual clears all use the mutable list directly, so a pure rename keeps the scope small and leaves behaviour alone.

Every reference has to move together. That means the interactor's clear and add, ScanDBHelper's Java call (now getAllParamsCache()), and the clears in SdkDataTest and SdkStartTest. Java sees the new name through the generated getter, so that call site needs care. Other callers probably exist and still need a project-wide search. The existing tests should keep passing unchanged apart from the name: rules read back after the cache is cleared, and rows with null fields still count.